On Lollipop through Nougat devices the device ID lookup in TDManager yields nothing. It tries getImei, which only exists from Oreo, so the call throws and deviceId stays empty. Those devices should report an ID through the older path as well.

Right now the branch in TDManager sends anything at or above LOLLIPOP to a reflective call of getImei on the TelephonyManager. That method arrived in Oreo, so on API 21 to 25 getMethod throws. The catch block prints the stack trace, and deviceId is left as the empty string. Only pre-Lollipop devices reach getDeviceId(). The cutoff is simply the wrong version. I am moving the comparison to Build.VERSION_CODES.O so every device without getImei uses getDeviceId(). I am also fixing the comment so it says why Oreo is the line.

I am keeping reflection for the getImei call rather than calling it directly. The compile SDK probably still needs a check, and a direct call would change more than this fix needs. The exception handling stays as it is, so any other failure still leaves the empty string. A test could pin down that an SDK below O goes to getDeviceId and O or later goes to getImei, if the SDK level can be faked. The ADManager change to clear isLoaded on show is unrelated to this.